The "My Ask a Doctor queries" articles screen can crash when a network response comes back after the user has left the screen or the fragment has been detached. That applies to both a failed request and a successful one. The late callback should simply be ignored instead of taking the app down. It matters because users often navigate away while a request is still in flight.

Right now both `onFailure` and the success path call `getActivity().runOnUiThread(...)` unconditionally. The callback can arrive off the main thread and at any time. If the fragment has already been detached by then, `getActivity()` returns null and the call throws a NullPointerException. The failure toast also calls `getActivity()` a second time inside the Runnable. So even if the outer call succeeds, the activity could be gone by the time the Runnable runs.

I'll read `getActivity()` once into a final `FragmentActivity` local and skip the UI work when it is null. In `onFailure` I fold the null check into the existing `requestcode == 1` condition. I pass the captured activity to `Toast.makeText`, so the Runnable never queries the fragment again. A null message still shows nothing, as before. In the success path I wrap the adapter-setting Runnable in the same guard. I'm choosing not to use `isAdded()`, because a local that is checked and then used removes the gap between check and use. Holding the activity briefly in the Runnable is acceptable here.

`recyclerview` is still touched inside the Runnable. That should be fine, since it runs only when the activity existed when the Runnable was posted. A test should deliver both the failure and the success callbacks to a detached fragment and assert that nothing is thrown. It should also check that an attached fragment still shows the toast and sets the adapter.